The back-handler screen needs to follow its view model's state: the undo notice should appear while one is offered, and the clear-all question should open and close as that state changes. The shared screen helpers only offer lifecycle-aware collection for this.

The shared helper class today offers collectStateWithLifecycle, which hands a flow and composer to ScreenStatesKt, and formatDateTime. The back-handler screen's pieces need more. ContentLambda reads undoEvent and clearAllEvent as State values, and TopBarLambda sets the view model's clearAllEvent. So whoever builds the screen must turn the view model's StateFlows into Compose State. I want a plain helper that calls SnapshotStateKt.collectAsState directly. It passes a null context, changed flags of 0 and a default mask of 1, so the context falls back to its default. I am adding it beside the lifecycle helper rather than reusing that one, because these values only matter while the screen is composed. I also don't want this screen tied to whatever ScreenStatesKt does.

A StateFlow always has a value, so the first composition sees its current value and not a placeholder. A test should check that the returned State starts at the flow's value and follows later emissions, such as clearAllEvent going true and back to false. The call sites that build ContentLambda probably still need a look, to confirm they pass collected states and not the raw flows.